Every spell test opens with the same two or three lines: start a game with a seed, tag the player with a magic school, and sometimes add XP levels. This is noisy and easy to get wrong. Setting up a mage should be a single line that states school, levels and seed, so each test reads as its rule.

Today each test in the Lumo spell test calls Game.start with a seed and then runs "/tag add misaza.magic.lumo". When it needs higher-tier spells it also runs "/xp add 24 levels". Think Fast's refused-cast test skips the XP line. The same pattern repeats in the Aero, Pyro, Eco, Hydro, Minion, Cooldown, DeathStep and SpellCard tests. There are already shared helpers in Worlds, summon among them, so I'll put a mage(school, levels, seed) helper next to it instead of adding a base class or a JUnit extension.

Passing 0 levels has to mean no XP command at all, or something equivalent, so the tests that never granted XP keep their state. The tag must still be misaza.magic.<school>, and "all" must keep working for the Cooldown test. Seeds stay exactly as they were, because some tests depend on them, for example the Mysto misfire on seed 53. The existing assertions already pin down the behaviour, so they should pass unchanged. Every caller across those test files switches over at the same time.